The PIN length of four digits is typed out as a bare number in many places. It appears in the change-password screen's digit entry and delete handling, and the same number is repeated across the other PIN screens. Nothing ties these copies together. If one is edited and the others are not, the screens quietly disagree about when a PIN is complete. I want the PIN length defined once and used by every PIN screen, with no change to how entering or deleting digits behaves today.

The change-password flow has two extension functions that drive the keypad. Each switches on currentType across three stages: current PIN, new PIN and confirmation of the new PIN. onObserverTypePassword appends a digit only while the stage's list holds fewer than 4 entries, and it lights the dots up to the list's size. When the size reaches exactly 4, the stage's action runs. That means a comparison against pinPassword, a move to the confirmation stage, or a comparison with newPassUserInput. onObserverClear removes the last digit and unselects its dot only when the list is non-empty and holds at most 4 entries. So the number 4 appears six times in typing and three times in clearing, and it means the same thing every time.

The problem is that nothing says these are the same 4. The set-PIN screen, the confirm-PIN screen, the lock dialog and the forgot-password dialog each repeat the same three comparisons with their own literal. Changing the PIN length, or just reading the code, means finding every copy, and missing one gives a screen that never finishes entry or that tries to finish too early.

I'll refer to one named value in the shared util Constant object, MAX_COUNT_PASS, from all of these places. There are other options. ChangePasswordFragment's companion already holds the TYPE_ constants, but a constant there would only serve this one fragment while the other screens need the same value. Another option is layoutPass.size. That would tie the rule to the list of dot views, though, and mixes UI layout with input validation. A shared constant keeps one source for every PIN screen. I'm also keeping the existing form of each condition, including the somewhat redundant upper bound in the clear checks, so that the only difference is the name and the behavior stays exactly as it is.

For behavior to stay the same, the constant has to equal 4. It also has to be no larger than the number of dots in layoutPass, because the typing code indexes layoutPass by list position and would go out of bounds otherwise. A comment in the forgot-password dialog already relies on this, noting that the size check keeps indices within the four dots. Several comments still say "four digits" or "fourth digit". They stay accurate while the value is 4, but they would need updating if the length ever changes.

The same replacement is needed in the confirm-PIN and set-PIN extensions, in LockFmDialog and in ForgotPasswordFmDialog, each with the new import. The diary fragment has a similar magic value: -10L marks day-title rows that are not user diaries. That goes into the same Constant object as ID_DIARY_ITEM_DAY_TITLE, so the select-and-delete counts read clearly. Other places that compare against -10L probably need the same treatment, and I still need to search for them.

Tests should fix the existing behavior. In each stage, the fourth digit, and not the third, triggers the stage action. A fifth tap after a completed entry adds nothing. Clearing an empty list does nothing, and clearing removes exactly the last digit and unselects its dot. A wrong current PIN clears the input for another try. A confirmation mismatch clears only the confirmation and keeps the new PIN.